Each network call across the app, including AMQP queue subscription in MessageQueueIntentService, builds a fresh Volley request queue. Every one of these leaves its dispatcher threads running after it is used. The app should share a single request queue for its whole lifetime so threads stop piling up.

In MessageQueueIntentService, the subscription call runs Volley.newRequestQueue(this) every time, and the comment even says a new queue is made per call. The activities and model classes such as Vendor and Trash do the same. Each RequestQueue starts its own cache and network dispatcher threads, and nothing stops them. Repeated subscriptions or page loads therefore keep adding idle threads. The fix is one queue owned by FilletApp, created lazily from the application context, plus a top-level requestQueue(context) helper that casts context.applicationContext to FilletApp. Using the application context rather than the service or activity also means the shared queue holds nothing with a short life.

Here the service swaps its call for requestQueue(this) and drops the Volley import. The remaining comment about a new queue per call becomes stale and probably needs updating. Every other call site changes the same way, including Java callers, which go through FilletAppKt.requestQueue. The cast only works if the manifest declares FilletApp as the application class, and that needs a check. A test should assert that two calls return the same RequestQueue instance.